Shipping option rows in the shipment cost list sometimes display wrong visuals after scrolling. A row that has no image URL and should show the economy icon or its fallback icon can instead show another option's downloaded picture. The struck-through "price before discount" text also loses its other text styling. Each row should always reflect only its own data, however rows are recycled.

In the bind logic, an item with a non-empty image URL has Glide load into ivItemImage. Otherwise the code sets a drawable resource directly. That image view may belong to a recycled holder whose Glide request is still pending. When that request finishes, it overwrites the economy icon or the other icon. I want to clear Glide's target on ivItemImage before calling setImageResource, so any in-flight load for that view is cancelled. Moving every case into Glide with a placeholder would also work, but it would reshape the branch for no gain. Clearing keeps the existing resource logic as it is.

For the discount case, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag on tvPriceBeforeDiscount. That drops defaults such as anti-aliasing. I should OR the strike flag into getPaintFlags() instead. When a row is not discounted, the view is explicitly hidden, so stale strike-through stays out of sight. A test or manual check should scroll a list mixing URL and non-URL items and confirm that non-URL rows keep their local icon. It should also confirm that discounted text renders smoothly with the strike-through.